The ping command handler copies ChatColor.AQUA and ChatColor.GRAY into local variables named AQUA and GRAY, which look like constants and add noise. The message should use the ChatColor values directly, so it reads more clearly while players see exactly the same text and colours.

Right now, once the handler has checked the sender, it declares two locals, AQUA and GRAY, holding ChatColor.AQUA and ChatColor.GRAY. Their only use is in the single sendMessage call that builds the ping reply. Naming locals in upper case makes them read like class constants, and the indirection buys nothing. I'll drop both locals and write ChatColor.AQUA and ChatColor.GRAY inline in the concatenation. A static import of the colours would also be possible, but inlining keeps the origin of the colours obvious at the point of use and needs no change to the imports.

Behaviour must not change. The message still starts with the aqua bracketed PingPrefix from the config, then gray text and the ping value, and it is only sent when the command is "ping" with no arguments. I'm leaving the cast and the rest of the method as they are. A test should check that the exact message string, including the colour codes, matches the current output.